The music trimming check in the slideshow song picker test does not do what a user does. It calls the range bar's setters directly, and those calls skip the touch handling that real users go through. The test should drag both thumbs of the range bar the way a finger would. It should then confirm that the chosen music's start time and length match where the thumbs end up. That way the trimming a user actually performs is covered.

Right now the test picks the second song, checks that the RangeSeekBar's selected max is about 8000, and calls setSelectedMinValue(2000) and setSelectedMaxValue(6000) directly. It then expects starttime 2000 and endtime 4000, so endtime holds the length of the trimmed piece, not the end position. Setting values directly probably bypasses whatever the activity listens to while a thumb is being dragged. So the test can pass even if dragging never reaches the SlideMusic that gets saved. I want the test to go through dispatchTouchEvent.

The view has zero width until it is measured, so I first lay out the decor view with Device.layOut and read the real width. A touch down at x=0 should catch the min thumb and a touch down at x=width the max thumb. I move them to a quarter and three quarters of the width and lift. Padding and thumb size mean the values won't fall exactly on a quarter. I also don't want to depend on the clip being exactly 8000, so I keep the measured max in a variable. I still assert it is within 100 of 8000 and derive the expectations from it: starttime near length/4 and endtime near length/2, each within length/20. The y coordinate of 5 assumes the bar is taller than that, which is worth a check. The path check and the RESULT_OK check stay as they are.